Across the compiled page classes, the result of a tag's doEndTag() is compared against a bare literal 5 to decide whether to abort the request. The meaning of that number is only explained, if at all, by scattered comments. The check should name the JSP SKIP_PAGE constant directly, so readers see the intent and the check cannot drift from the tag contract.

Right now, after the cfabort tag's doStartTag() and doEndTag(), the page tests doEndTag()==5 and throws lucee.runtime.exp.Abort.newInstance(0) when it matches. A "// 5 = SKIP_PAGE" comment above it is the only hint that 5 is the JSP SKIP_PAGE return code. Other pages repeat the same literal check with module and cfapplication tags. Some have a similar comment, some have none. The number is a magic value whose meaning lives in prose rather than in code.

I'll compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext and import it at the top. The tag contract already defines that constant, so a local constant or a shared helper would only duplicate it. With the name in the code, the comment here is redundant, and I'll drop it. Behaviour is unchanged: SKIP_PAGE is 5, so the same requests still abort. Every other page with the literal check needs the same treatment. A test should confirm that a tag returning SKIP_PAGE still triggers the Abort and that any other return value lets the page continue.